Tapping a result in the search dialog does not behave correctly. The tap handler still reads an options list, a search config and event fields that do not match the dialog's current view model. The tapped row should map to the option the user actually sees. Place results should fetch details within the dialog's one places session, and other options should be delivered and then close the dialog.

The touch listener checks the tapped position against `searchViewModel.options` and reads the item from it. It decides between the two paths with `searchConfig.isPlaceSearch()` and posts to `placeDetailRequest`, `selectedOptionEvent` and `dismissEvent`. The view model now holds its state around `searchableModel` and a `filteredOptions` list. The adapter position refers to the rows on screen, so the lookup should index `filteredOptions`. Otherwise a tap after filtering could probably pick the wrong option or be dropped by the bounds check. The branch should ask `searchableModel.isRemoteSearch()`. The place-detail request also needs a `sessionToken` on the view model. That token is a single random UUID created per dialog, so the remote searches and the detail lookup share one session.

I keep the listener's structure. Taps outside the list are still ignored and still consumed. The remote path still records `selectedOption` before requesting details. I post to `clearVisible`, `loadingVisible` and `dialogTitle`, whose names are unclear. I need to confirm that each of these LiveData fields carries the type it receives and is observed for the intended effect. The store callbacks and `setLoading` change alongside this. A test should check that after filtering, a tap selects the visible row. It should also check that a remote tap requests details with the view model's token, and that a local tap delivers the option and then dismisses the dialog.